When an album page is fetched again and stored over an album that is already in the library, the album's bookmark is lost. Re-storing a page should refresh the album's title, year, thumbnail, song count, duration and update time, and keep the user's bookmark.

In replaceAll, LibraryDao builds a fresh AlbumEntity from the page with bookmarkedAt set to null. When insertAlbum returns -1 because the album already exists, it calls updateAlbum with that entity. The update writes the whole row back, so the null bookmark overwrites whatever the user had set. Re-fetching an album page should never clear that user state. I could first read the existing row and copy bookmarkedAt into the new entity before calling updateAlbum. A targeted UPDATE is simpler and avoids the extra read. It sets only title, year, thumbnailUrl, songCount, duration and lastUpdateTime, with lastUpdateTime passed through DateConverter.dateToTimestamp. The conflict path then leaves bookmarkedAt alone, and linkSongs still runs as before.

In LibraryListsTest, the re-store case already checks that the title and song order update. I'll bookmark the stored album first by passing it back through dao.updateAlbum via toEntity(). Probably the bookmark call itself needs a closer look; the test leans on toEntity() to carry it. Then I'll re-store the deluxe page and assert with assertNotNull that bookmarkedAt survives, next to the existing checks on the title and songs.